Each Robolectric test class resets, in its own setUp, the static singletons that earlier tests leave behind, such as the quick-click helper's last tap time and the database managers. The lists differ from class to class and drift. Tests should start from a clean app state in one consistent way, so a missed reset cannot make a test pass or fail depending on which tests ran before it.

Right now CreateAudioTaskTest's setUp uses ReflectionHelpers to null QuickClickCheckHelper's "instance". It also installs a ShadowMediaPlayer media info provider that returns a 1000 ms clip. ResourceCenterTest resets QuickClickCheckHelper, DaoManager and ResourceInfoDaoHelper the same way. Every new test has to know which private static fields to clear, and a missed one shows up as a tap swallowed by the quick-click guard or a database carried over from an earlier test. I want one entry point on AppHost, the harness every test already goes through, that forgets all of this. Each setUp then calls it before withServer().signIn() and launch().

The media player provider also moves out of CreateAudioTaskTest, so the shared reset probably needs to install it or some default. Otherwise the audio-task playback may behave differently, and I still need to check that. The helper's field names must match the real private statics. A check worth having: a test that taps quickly after another test still registers the click and sees a fresh database.